In the route plan list, tapping the delete button on a stop sometimes acts on the wrong stop once the list has changed, for example after stops are reordered or removed without a full rebind. Also, recycled rows can keep a stale tap handler on an element that should not respond. Every tap should act on the stop the row currently shows.

Right now the delete button's click listener is built once per bind as a RoutePlanItemClickListener holding the position `p` and the `item` as they were at bind time. RecyclerView does not rebind every row on moves or removals, so a later tap can report an old index and old stop. I want the listener to read `holder.bindingAdapterPosition` when the tap happens, skip the tap if it is `RecyclerView.NO_POSITION`, and then build the same RoutePlanItemClickListener from `pos - 1` and `getItem(pos)` and forward the click to it. The `- 1` is meant to match how `p` relates to the adapter position, probably because of a header row, but I still need to check that against the `p` computation. I keep the existing class rather than rewriting its logic.

In the padlock branch, rows that don't qualify leave any earlier listener attached after recycling, so I clear it with `setOnClickListener(null)`. Tests should cover deleting after a reorder and after a removal, and check that a recycled non-lock row ignores taps.